In BaseGameManager, the private helper that checks for the chess-player achievement is spelled with a lowercase "player" (checkChessplayerAchievement). Other camel-case names don't run words together like that. The method should be renamed to proper camel case so it reads clearly and is easier to search for. Game behavior must stay the same.

The helper is private. After the answer is handled (either the level-completed event fires or setAnswerToTextView runs), the game manager calls it. It looks up the CHESSPLAYER achievement through an AchievementManager for the current user and then checks whether the selection forms one of the checkerboard patterns on the 5x5 grid. The logic is fine. Only the name is off: "Chessplayer" joins two words, while the rest of the code uses camel case.

I'm only renaming the method to checkChessPlayerAchievement. The AchievementManager.CHESSPLAYER constant keeps its name because it belongs to another class and follows the constant naming style. The method is private, so its one call site in this class is the only other place to update. Nothing outside the class can see the old name, and subclasses can't either. No behavior changes, so there's nothing new for a test to check. The existing achievement tests, if there are any, should still pass, and compiling is enough to confirm the rename is complete.